On the professor's home page, the question list's page counter moves forward whenever a load-more request is sent, even if that request fails or returns nothing. After a failed load, the next attempt skips a page and those questions are never shown. Pages should advance only when loading succeeds.

Right now loadMoreData passes pageIndex++ to getProfessorQuestionList. That means the counter goes up as soon as the request leaves, whatever happens to the response. If the call fails, or the handler never gets getProfessorQuestionList_success, the next scroll asks for the page after the one we missed, and those records never make it into data. The fix is to send the current pageIndex unchanged and increment it only in the success branch of the callback, right after loadMoreCompelete.

One case needs care. Incrementing at the top of the success branch means an opflag-false or empty-records response still counts as consumed. I think that is acceptable, because the server did answer for that page. Since pageIndex no longer changes on send, two requests fired before a response arrives would ask for the same page. I should check whether scrollListener's loading state blocks a second trigger. A test should cover both paths: after a failure, the retry requests the same page; after a success, the next request goes to pageIndex + 1.